Every opplugin test in the bei tests carries its own private copy of the same fixture plumbing. Each one builds a DynamicObject, sets a few fields, saves it through SaveServiceHelper, and turns a set of records into an Object[] of primary keys. The copies have drifted apart in signature and shape. In CrossTranTypeEnableOpTest this shows up as a one-off tranType helper. I want these tests to share one common fixture so each test reads as its scenario, not its setup.

CrossTranTypeEnableOpTest has a private tranType(String enable) helper. It creates a bei_crosstrantype with BusinessDataServiceHelper.newDynamicObject, sets "enable", saves it with SaveServiceHelper and returns it. The test then builds the id array by hand from disabled.getPkValue() and enabled.getPkValue(). Sibling tests in elec, workbench and detail each have their own variant of the same thing. One is save(entity, field, value, detailIds...), another is a public save(entity, fields...) on RecCancelEnterOpTest, and another is save(DynamicObject, kv...) plus json(...) in BankGatewaySyncTest. Those tests are being moved onto a shared ImportFixture in the detail package. It provides save, ids, messages and json. This test should use the same fixture rather than keep its own copy.

I'll delete tranType and statically import ImportFixture.save and ImportFixture.ids. The two types become save("bei_crosstrantype", "enable", "0") and save("bei_crosstrantype", "enable", "1"). The operate call takes ids(disabled, enabled). The imports of BusinessDataServiceHelper and SaveServiceHelper become unused and go. A tranType wrapper over save would read no better than the direct call, so I won't keep one. The assertions must stay exactly as they are. The enable operation on one disabled and one already enabled type still fails, and there is exactly one error. Only the enabled type is refused. I still need to check that ids keeps argument order, so that any pk-based check on that single error stays meaningful.